When this Glide target receives a plain bitmap, the image never appears in the ImageView. The listener is told the load succeeded, but the view stays empty. Results that count as failures also leave nothing in the view. The target should always show the delivered drawable and still report success or failure to the listener as it does today.

Right now onResourceReady only passes a BitmapDrawable to YDLGifImageLoadingListener, and the comment says so: super.onResourceReady is never called, so ImageViewTarget never sets the view. In the failure branch, where the url is empty, the listener is missing or the bitmap is null, the code only calls onLoadingFailed when a listener exists. The delivered resource is dropped there too. For the bitmap path, I'll call super.onResourceReady at the start of the branch so the view is filled before the listener's success logic runs, and I'll update the comment to match.

For the failure else, I'll make it unconditional. It calls onLoadingFailed when a listener exists and then hands the resource to super, so the view gets it even with no listener. I still need to check which outer branch that else belongs to. If it sits inside the bitmap branch, super must not end up running twice for one resource. A test should check that a BitmapDrawable lands in the ImageView both with and without a listener, and that success and failure callbacks fire as before.